On the friends screen, tapping the search icon, the invite-friends entry, the title bar, or the clear button beside the search box should each do its job. Tapping search should reload contacts filtered by the typed text. The invite entry should open the invite-friends screen. The title should toggle its drop-down popup. The clear button should empty the search box. This screen should also use the renamed Polychrome contact service, in line with the wider refactor of the other screens.

The friends activity implements AbsListView.OnScrollListener and holds a field typed as ContactService. Other screens are moving to small shared listener helpers: a ClickScreen for clicks, a TabScreen for tab checks, a SearchTextListener for search text. The contact service type is being renamed to PolychromeContactService. So I switch the import and the field type, and make the activity implement ViewClickListener.ClickScreen. Its click handling then goes through one callback, onViewClick(View), instead of separate anonymous listeners.

Inside onViewClick I switch on the view id. For polychrome_friends_search_imageview I read searchEditText into searchText and call loadContacts(searchName, searchText). For manage_friends_invite_id I start InviteFriendsActivity. For contact_title I dismiss popupWindow if it is showing, otherwise I show it as a drop-down anchored on contactTitleView. For friends_search_del I clear the search box. Other ids fall through to default and do nothing. Routing everything through one ClickScreen callback keeps this screen consistent with the others, rather than keeping ad-hoc listeners per view.

Some things still need a look. Each of these views must actually be wired to a ViewClickListener wrapping this activity, probably where the views are set up in onCreate. Any old inline listeners for the same views should go, or clicks will fire twice. The popup must exist before the title is tapped. Every use of contactService elsewhere in the project needs the new type. A test should check each id: the search reloads with the typed text, the popup toggles, the clear empties the field, and the invite opens the right activity.